The URI lookup helpers in the share-resource utility class use misleading local names. The video lookup stores its result in a variable called `photoId`. Both lookups call the MediaStore collection URI and the returned URI string by names with an `m` prefix, such as `mPath`, which suggests a file path or a member field when neither is true. Anyone reading or fixing this code has to work out what each value really holds. I want the locals to say what they hold, with no change to behaviour, return values or log output.

Right now getVideoUri and getPhotoUri each call a helper that queries MediaStore for the row whose DATA column matches the file path. Each helper builds a string of the form "external content URI / id" and returns it, or returns null if anything throws. The wrapper then parses that string into a Uri. The values are correct, but the names are not. In both wrappers the returned string is called mPath, and it is a content URI string, not a filesystem path. In both helpers the collection URI is called mUri, and the m prefix reads like a member field even though it is a method local. Worst of all, getVideoIdFromFilePath stores the video row id in photoId, which looks like a copy-paste leftover from the photo version.

The problem is readability, nothing more. The photoId name in the video method is the one that actually misleads. Someone debugging a wrong video URI could reasonably suspect the images table is being queried, when the query really runs against MediaStore.Video.Media. The mPath name has a similar effect. It invites treating the value as a path and, for example, wrapping it in a File, when it has to go through Uri.parse.

I'll rename consistently across both pairs of methods so they stay mirror images. uriString replaces mPath in both wrappers, contentUri replaces mUri in both helpers, and videoId replaces photoId in the video helper. photoId stays as it is in the photo helper, where it is accurate. I'm not going to merge the two helpers into one parameterised method, even though they are nearly identical. That would change structure and call shape, and this task is about naming. I'm also keeping the local videoPath and photoPath result variables, because their scope ends right away at the return.

Edge cases are about keeping behaviour identical. The query, selection, projection and exception handling all stay as they are. The one thing to check is the video log line: it prints the collection URI and the id. Renaming those variables must not change the text it produces, so the "zzz" messages people may filter on still read the same. The comments that describe the current handling of a failed match and the LIKE selection still apply after the renames. I'll leave them as written and not rework that logic here.

Nothing outside these methods should need to change. The renamed variables are all method locals, and the public signatures of getVideoUri, getVideoIdFromFilePath, getPhotoUri and getPhotoIdFromFilePath stay the same. Callers elsewhere in the project are probably unaffected, though a quick search to confirm none use reflection or similar tricks on these names costs little.

A test should pin down the observable contract so it survives this rename and any later cleanup. With a mocked ContentResolver whose cursor returns a known id, getVideoIdFromFilePath should return the external video content URI followed by "/" and that id. getPhotoIdFromFilePath should do the same against the images collection. When the query throws or the cursor is empty, both helpers and their Uri wrappers should return null.